The classes that check HanselCrashReporter for a registered patch, including this ViewBinder's bind and unbind, refer to the join-point builder as PatchJoinPoint$PatchJoinPointBuilder, both in the import and wherever they construct it. That is not how Java source names a nested class, so these files do not reliably compile against the SDK. Every such reference should use the normal source-level name for the nested builder, so the project builds and the patch hooks keep working.

Both bind and unbind ask HanselCrashReporter.getPatch for a patch on this ViewBinder class. If one exists, they build a join point with a new builder, setting class, method, target and arguments, and hand it to patch.apply. Otherwise they run the normal binding. The import and both constructions spell the builder PatchJoinPoint$PatchJoinPointBuilder. The dollar form is the JVM binary name of a nested class. Java source should write it with a dot, as PatchJoinPoint.PatchJoinPointBuilder. Relying on the compiler to resolve the binary name from source is fragile at best.

The fix is to use the dotted name in the import and at each construction site, with no other change. Nothing in the patch-or-fallback logic, the getPatch signatures, or the arguments passed changes. The ViewBinder's own class name, LclFtnssViewScheduledItemsActivity$$ViewBinder, stays as it is. That is a separate top-level name and has nothing to do with the nested builder. Several other classes use the same pattern: UberLoginCallBack, MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration and others. They all need the same rename, so I will search the whole project for the dollar spelling.

One thing still needs a look. The new import brings in the simple name PatchJoinPointBuilder, but each construction is qualified as PatchJoinPoint.PatchJoinPointBuilder. That only compiles if PatchJoinPoint itself resolves in each file, so I need to confirm that or adjust the import. The real test is a clean compile of every touched class. Beyond that, a quick check that a registered patch still reaches patch.apply with the right target and arguments, and that the fallback path runs when getPatch returns null.